The share popup in CommissionActivity picks between sending to a WeChat friend and posting to Moments by passing a bare 0 or 1 to shareByWebchat. Nothing at the call site says which number means which destination, and the nearby comment only repeats the digits. The call sites should name the destination plainly, so readers can check that each button goes to the right place.

The friend button and the Moments button in CommissionActivity both call shareByWebchat with the same content. They differ only in the trailing 0 or 1, and you have to know WechatShareManager's internals to tell which is which. I want both calls to use named constants on WechatShareManager: WEIXIN_SHARE_TYPE_FRIEND for the friend option and WEIXIN_SHARE_TYPE_MOMENTS for the circle option. They must keep the values 0 and 1 so the behaviour does not change. I'll put the names on the manager itself, not a private constant in this activity, because ProjectDetailActivity makes the same two share choices with 0 and 1, though with picture content. One shared definition keeps the mapping in a single place. The constants probably still need to be declared there, or confirmed if they already exist. I'll also rewrite the comment above the Moments call so it names the constants instead of the digits.

This is a readability change in the same spirit as replacing the raw API levels and fingerprint-view states elsewhere. A test should pin that the friend click still sends type 0 and the Moments click still sends type 1. It should also check that the popup is still dismissed after each share.